The display-line getters and setters in WindowManager (comment, error, form, menu, message, prompt) index the lineNumbers array with bare literals 0 through 5. Nothing in the code says which number stands for which line kind, so readers have to trust the method names, and if the per-window ordering of these line kinds ever changes, the manager silently reads and writes the wrong slot. I want these accessors tied to the same named definition of each line kind that windows themselves use, so the two cannot drift apart and the code explains itself.

Today each accessor pair reaches into lineNumbers with a hard-coded index: comment is 0, error 1, form 2, menu 3, message 4, prompt 5. The getters return lineNumbers at that index. The setters pass the same literal as the mode argument to setLineInternal. setPromptLine also calls checkWindowMode first. The mapping lives only in the pairing of method name and literal, repeated twelve times.

The Window class in com.zaltefen.freedom.i4gl.gui probably already has named constants for these line kinds: COMMENT_LINE, ERROR_LINE, FORM_LINE, MENU_LINE, MESSAGE_LINE and PROMPT_LINE. Using them in WindowManager makes the index self-describing and ties it to a single definition. I need to confirm that their values are 0 through 5 in the same order the literals assume. If they are not, this is a behaviour change and not a pure cleanup, and the rest of setLineInternal and any code that fills lineNumbers would need checking. I also need to confirm that the constants are ints and reachable from this class.

I use the fully qualified name instead of an import. The unqualified name Window is probably ambiguous in this file, perhaps through an AWT Window or another import. Qualifying every use avoids any clash without touching the import list. A static import of the six constants is another option, but it hides where they come from. A local enum would duplicate the definition, which is exactly the drift I want to avoid. The long names are verbose but explicit.

Nothing else needs to change. setLineInternal keeps its int mode parameter. The checkWindowMode call in setPromptLine stays where it is. The lineNumbers array size and its initialisation are untouched. I should still check setLineInternal for any switch or comparison on mode that uses literals. If there is one, it should use the same constants, or the cleanup is only half done. I should look at any other place in the class that indexes lineNumbers with a number for the same reason.

A test should pin the round trip for each kind. After setting each line to a distinct value through its setter, the matching getter returns that value and the other five getters are unaffected. This catches any mismatch between the constants and the old indices. A second check can assert that each constant equals the index the old code used. That keeps the order stable for anything else that relies on it, such as window attribute handling.